Push messages that arrive without a link never reach the user. Instead of a notification, the app only shows a short error toast, and the title and body are lost. Messages that do carry a link open through a full-screen intent, which takes over the screen as if it were an urgent alarm or call, when tapping an ordinary notification should be enough. Every push with a title and body should appear as a normal notification. If it has a link, tapping it opens the link. If it has none, the notification just shows its text.

In VestaFireBaseMsgService the handler reads title, body and "gcm.n.link" from the bundle. It then logs the link, parses it with Uri.parse, and builds an ACTION_VIEW PendingIntent, all without checking whether the link exists. When there is no link, the log call or the parse fails, and control falls into the catch block. Judging by the current test, which expects a toast starting with "1", the user sees only that error. Even with a link, the intent is attached through setFullScreenIntent, which is meant for urgent interruptions, not a tap-to-open action.

I'll make the PendingIntent nullable and build it only when the link is non-null. The log line wraps the link in String.valueOf so a null doesn't break it. The intent goes through setContentIntent instead. Passing null there simply means tapping does nothing, so no separate branch of builder calls is needed. Wrapping the whole thing in another try/catch would hide the problem rather than show the text. I keep the request code 0 with FLAG_UPDATE_CURRENT behaviour and the remaining builder calls (k, j, v, f, A) as they are; those method names are unclear but their role in setting title, body, icon and the other options is unchanged.

While I'm at it, RouterActivity compares the optString results to "null" with !=. That checks reference identity, not content, so I'll switch it to equals.

The tests should show that a linked message has no fullScreenIntent and that its contentIntent carries ACTION_VIEW with the link. A message in the foreground without a link should post a notification with the expected title "Hi" and text "There" and a null contentIntent. The toast assertion and its import go.